QQ login in the login/registration screen is coded against an older Tencent auth SDK whose classes and methods carry short, meaningless names (`d`, `a()`). That SDK has been swapped for one with a named public API, so this code no longer lines up with it. QQ login, logout, session checks and activity-result handling need to keep working exactly as they do today against the current SDK.

Right now `LoginRegActivity` holds its QQ client as a `com.tencent.tauth.d`, obtained through the static `d.a("", context)`. Every operation is a call to some overload of `a`. `qqLogin()` checks the session with the no-argument `a()`, starts login with `a(this, "all", listener)`, and logs out with `a(this)`. `onActivityResult` forwards the result through `a(requestCode, resultCode, data)`. The SDK now exposes a `Tencent` class with `createInstance`, `isSessionValid`, `login`, `logout` and `onActivityResult`, so each call maps one-to-one by arity and purpose.

I keep this to a rename only. The empty app id, the `"all"` scope, the branch order in `qqLogin()` and the null guard before forwarding activity results all stay as they are. Adding a bridge over the old API would only keep unclear names alive, so I don't. `QqLoginListener` is passed to `login` and has to fit the new listener interface. The `QQLoginCallback` class elsewhere is moving to `IUiListener` with `onCancel`, `onError(UiError)` and `onComplete`, and `QqLoginListener` probably needs the same change, so it still needs a look. The Weibo SDK calls stay as they are.

A test should check three things. With no valid session, `qqLogin()` calls `login` with scope `"all"`. With a valid session, it calls `logout`. `onActivityResult` forwards to `qqAuth.onActivityResult` when `qqAuth` is set.